New messages in the message list are supposed to slide up and fade in, but the animation gets cut short: as soon as the item recomposes it jumps to its final position. New items should finish their enter animation, and items already shown should not animate again.

Each item computes isSelected from whether selectedIds already contains its id, and a SideEffect adds the id after the first successful composition. The MutableTransitionState is remembered with both itemId and isSelected as keys. So on the very next recomposition, isSelected turns true and a fresh state is built with current value true. At the same time the enter transition switches to EnterTransition.None. The running slide-in is thrown away mid-flight, which is why new messages seem to pop into place.

I want to key the state on itemId only, so one transition state lives as long as the item does. I also want to keep the slideInVertically enter transition while the state is not idle, and only drop to None once it is. An item that first composes with isSelected true builds a state whose current and target values are both true, which should count as idle, so it still gets None and does not animate. A test should pin down three things: a newly added message plays its full enter animation even when a recomposition lands during it; already-seen messages never animate; and once the animation has finished, later recompositions do not replay it.